The gateway adapters, including the one that lists gateways under a header row, depend on a non-null annotation and a binding base type imported from odd top-level packages. Those imports are not even spelled the same across adapters, and they are not the AndroidX types that the generated view-binding classes belong to. The adapters should build against the standard AndroidX annotation and view-binding types, so they compile cleanly and stay compatible with the generated bindings and the rest of the RecyclerView code. Each adapter should keep its current row layout and binding behaviour.

Right now this adapter extends BaseAdapter<AdapterBinding> and marks onCreateViewHolder and onBindViewHolder with @NonNullAnnotation. The imports come from `binding` and `annotation`, two unclear top-level packages. A sibling adapter imports `bindings.AdapterBinding` instead, which suggests these references are not a single consistent type. onCreateViewHolder inflates ItemGatewayAddHeaderBinding or ItemGatewayAddBinding into a variable typed as the base binding. onBindViewHolder then casts holder.binding back to the concrete class for position 0 (the header) or for gateway rows at position i + 1. The generated binding classes are view-binding classes, so the natural common supertype is androidx.viewbinding.ViewBinding, and the natural annotation is androidx.annotation.NonNull.

I'll switch the type argument, the Holder<...> signatures and the local binding variable to ViewBinding, and swap the annotation. I prefer this to keeping a project-local binding wrapper. The casts to concrete bindings work directly against ViewBinding, and a wrapper adds a type that has to agree with the generated code for no gain. The same edit has to go into Step1Adapter, Step2_1Adapter, Step2_2Adapter, Step3Adapter and Step1ListAdapter, so that every adapter uses one type parameter.

BaseAdapter and Holder probably need their bounds or field types checked so that BaseAdapter<ViewBinding> and holder.binding typed as ViewBinding are accepted. I still need to look at those. A test should confirm that the project compiles. It should also check that each view type binds without a ClassCastException: the header at position 0, gateway i at position i + 1, and for the step adapters the section headers and footers at their documented positions.